Differential styles on pivot format rules and related records lose their extended formatting when written. Theme colours with tint, gradient fills, font scheme and indent level are not carried. The extension part is typed as a plain integer-array holder and read as pivot areas. The writer should emit these extension properties so saved files keep their full formatting.

At present TableWriter's measureEntry and writeEntry take a RecordWriter2 plus an IntArrays, and either part may be null. The size includes 8 bytes: 6 left zero and a 2-byte count ahead of the entries. The entry builder declares its locals fia, sia and ia as IntArrays as well. SourceInfo stores its entries as IntArrays, and its comment calls them the pivot areas of the rule. What a rule actually carries is the style's XFExt extension properties: the typed colour, gradient, font-scheme and indent entries. The integer-array type cannot hold those payloads. So I am introducing a proper container holding typed CellValue entries and retyping every holder and consumer to use it.

I am not adapting IntArrays. Keeping one type for the read side (apply) and the write side is cleaner. The same retype has to happen in MessageEncoder's cue extension, CellRecordBuilder's getEntries and writeBody, and SourceInfo. The bodies of measureEntry and writeEntry still need a look so they count and emit entries through the new accessors. A test should check that measureEntry equals the bytes writeEntry emits, both with null parts and with several property kinds.